The hearing enhancement list fragment mixes two field naming styles. Most of its public fields have plain names, such as the activity, the limit dialog and the recycler view. The view model, the detection list and the result toast still carry an "m" prefix. The same cleanup is under way in the sibling hearing-enhancement fragments. The list fragment should read the same way as its neighbours, with no change in behaviour. It should also keep a reference to the delete confirmation dialog while that dialog is on screen, so the dialog can be found and handled later rather than left untracked.

Right now the fragment holds its shared HearingEnhancementViewModel in mViewModel. The records passed in through the intent extra "detection_list_data" go in mDetectionList, and the usage-error toast goes in mResultToast. Nearly every other field is named plainly: activity, limitDialog, deleteMenuItem, recyclerView, currentEntity. The prefix carries no meaning here. It just makes this class read differently from the code around it, and the neighbouring fragments are being tidied in the same sweep.

I'll rename the three fields to viewModel, detectionList and resultToast, and update each use in the same pass. That covers refreshSwitchStatus and the switch toggle that calls setHearingEnabled with the ear address. It also covers showEmptyView, showUsageError, dismissResultToast, onDestroy, and the setup in onViewCreated that wires the four lifecycle-bound observers and logs the initial list size. The only alternative the code offers is to leave the prefix and live with the mix. That would keep the class inconsistent for no gain, so the rename is the better choice. mConnectInterruptDialog still has the prefix, and I'm not touching it in this pass.

I also want a field for the delete confirmation dialog while it is showing, next to limitDialog. It gets a short doc comment saying it holds the dialog currently on show, if any. That gives later code one place to check whether a confirmation is up, for example to dismiss it when the view goes away. Adding the field alone changes nothing. Code that assigns and clears it still needs to be written or checked where the delete confirmation is built.

There is one small trap in onDestroy. It copies the field into a local already named viewModel, which will now be the same as the field, before calling deleteHearingEnhance with its earAddress. Reading this.viewModel on the right-hand side is unambiguous, and the local shadows the field only inside that if block, so it still works. The ordering notes in onViewCreated stay valid under the new names. The view model must be fetched before the observers are attached, and refreshSwitchStatus must run before refreshListData copies the switch state into the adapter.

These fields are public. The helper classes this fragment hands itself to, such as DataObserver, ChangeObserver, SwitchStatusObserver and SwitchStatusConsumer, probably reach into them directly. Every such reference has to move to the new names or the build breaks. I'll search the module for mViewModel, mDetectionList and mResultToast on this fragment type. The related work elsewhere is part of the same tidy-up. The detecting fragment's handler methods get clearer names, and the prepare-detect fragments call super.onResume and super.onConfigurationChanged instead of setting mCalled by hand. None of that touches this class directly, but it should land together.

Behaviour must stay the same, so that is what a test should pin down. With a detection list in the intent, the list shows at once and the logged size matches it. With no records, the empty view shows the gold-hearing summary or the plain summary, depending on isEarScanSupported. Toggling the switch still reaches setHearingEnabled for the view model's ear address. A usage error still shows the toast, stops the switch loading and unchecks it. A second error cancels the first toast before showing a new one. The cleanup path in onDestroy still deletes the entries for the current earAddress.